Much of the data layer reaches Realm through short members whose meaning is unclear, such as `e()`, `o()`, `h0(...)`, `S(...)`, `R(...)`, `n0()`, `r0(...)` and fields like `r`, `g` and `z`. Because of this, it is hard to see where a transaction opens or closes, or whether a call copies objects into Realm or detaches them. Reviewing reminder saving, record adding and entry deletion is slow and error-prone as a result. Every caller, including the tests, should use the standard, self-describing Realm API names. Behaviour must stay exactly the same.

Today the year query helpers, the entry listeners, the timer start listener, the cloud sync merge and the data-layer test all use the unclear members on the Realm instance. In the reminder save path, `realm.e()` opens a write. `realm.h0(reminds)` writes the reminders and returns managed copies, which go to `syncModels` as "PUT". `realm.o()` then commits. `addRecord` brackets its saves between `e()` and `o()` in the same way. The entry delete path opens a write and collects `realm.S(...)` snapshots of records, entries, achievements, reminders and both relation lists into `syncItems`. It calls `.e()` on each result set, removes the timer data, and commits.

None of this behaves badly. The cost is readability. Nothing in a name like `e()` says "begin transaction", and `S` and `R` hide that both detach objects into plain copies. I want every call site to read as `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `copyFromRealm`, `getDefaultInstance` and `where`. The fields should read as `configuration`, `schemaMediator` and `schema`, and the method `k()` as `checkIfValid`.

I am deliberately doing a one-to-one rename and not restructuring. I could fold the begin/commit pairs into a transaction-block helper, but that changes control flow and error handling, and it is a separate decision. Each begin and commit stays exactly where it is, and the order of copy, delete and sync calls is preserved. `S` on lists and `R` on single objects both become `copyFromRealm`, relying on the list and single-object overloads. I need to confirm the list form returns something `syncItems.addAll` and `ArrayList` assignments still accept. The `.e()` calls on the result collections belong to a different type, so I leave them untouched. The same goes for the query methods `h` and `j`. Their meaning needs its own look.

The Realm class and its configuration have to expose these names for everything to compile, so that side changes alongside every caller. That covers the listeners, `CloudSyncManager`, `TimerStartListener` and the test's `tearDown`, which must pass `realm.configuration` to `deleteRealm`. I still need to search for any remaining callers of the old short names. The tests should pin down that behaviour is unchanged. A detached copy of an entry, edited and saved through `saveEntry`, keeps its title change and its records. Deleting the entry removes its records, reminders, relations and timer row. Adding a record persists it and its timeline rows inside a single committed write.